On the union-pay page the amount sent to the server is sometimes a fen off from what the user typed. Larger amounts in particular suffer from floating-point rounding. The amount must be converted exactly to fen, still rounding half up when more than two decimals are given.

Separately, tapping the "use union credit" row does not behave like a checkbox. Once the password has been entered, the row should visibly toggle the checkbox and keep the stored state in step with what is displayed. Before the password is entered, it should leave the box unchanged.

In requestPay the price string becomes a Float, is multiplied by 100 and passed to Math.round. A float carries only about seven significant digits, so a value like a six-digit yuan amount with fen can land on the wrong whole fen before rounding ever happens. A double would merely shrink the window. Parsing the text as a BigDecimal is exact, so I move the point two places right and round with HALF_UP, which keeps the existing half-up behaviour for positive amounts. Unlike Float.valueOf, BigDecimal's constructor does not accept surrounding whitespace, so I trim first. Malformed text throws NumberFormatException either way. The zero check on p still uses a float and is left as it is. I also update the comment, since there is no longer a float step.

For the checkbox, prePwd is run from the mCheckRel click listener. When the password is already entered, it flips isCheck blindly. It probably never touches the widget, so what is displayed and the stored flag can drift. I make the row click toggle mCheckbox first and then let prePwd decide. When not yet inputed, both branches reset the box to isCheck, which the set-password branch previously skipped, before prompting. When inputed, isCheck reads back from mCheckbox.isChecked(). Whether mCheckbox has its own click handling still needs a look, so that a direct tap does not double-toggle.

Tests should pin "12.50" to 1250, a value with three decimals ending in 5 rounding up, and a large amount near seven digits converting exactly. For the row, one test should show that with no password it leaves the box unchanged, and another that after input repeated taps alternate isCheck with the box.